The SIP manager no longer builds against the parsed-message class, because it still reads that class's old per-message index table, `byrc_message`. The class now exposes that table as `imrc_message`. Incoming requests must again find their dialog by key and reach it, and unknown requests must still be logged, so that incoming calls and cancels work end to end.

When a request arrives (`imc_is_request > 0`), the manager checks slot 111 of the message's index table to see whether a key field is present. If it is, the key is taken from `m_get(116)`. If that key is empty and slot 119 is positive, the manager falls back to `m_get(118)`. For an unknown request other than type 7, it logs the sender from `m_get(44)` when slot 45 is positive, and "unknown" otherwise. All of these reads go through `byrc_message`, but the parsed message now holds that table as `imrc_message`, probably as an int array. I only retarget the field name. The slot numbers, the `> 0` presence tests, the fallback and the type-7 exclusion stay exactly as they are, so the lookup behaviour does not change. Wrapping access in a new getter would be tidier, but it touches more code for no behavioural gain.

Other readers of `byrc_message` across the project still need a look, because they would break in the same way. A test should pin down that an incoming INVITE from sipp reaches the phone as a call. The accept, decline and caller-cancel flows should each complete cleanly.